Small static helpers like log printing, toasts, background shapes and the auth token sit behind several differently named utility classes. Call sites import whichever one they happened to pick. AppConfig also gets imported from more than one package path. The token thread in the WeChat login flow should use the single consolidated helper class and the config package path the rest of the code is moving to, so the helpers have one place to live.

AccessTokenThread imports AppConfig from the common.b package, which has an unclear name. It logs the WeChat token response with CommonUtils.printLog. Other call sites do the same jobs through UiUtils or CalendarUtils, so the same helper has several homes. A ViewUtils class in the manager package now collects these helpers, including printLog, setBackgroundShape, getAuthToken and handleSchemeUrl. The rest of the code is being pointed at it. I switch this file's import to ViewUtils and call ViewUtils.printLog(result). I also take AppConfig from common.config, since the calendarcard thread uses that path too. I don't keep a forwarding CommonUtils around, because one class is the whole point.

Behavior should stay the same. The thread still requests AppConfig.weixinTokenUrl with code and grant_type, logs the result, and sends message 1001 when the result is empty. I still need to confirm that common.config.AppConfig exposes weixinTokenUrl, because ViewUtils itself imports AppConfig from common. WxResultHandler in this package has already moved off CommonUtils, and every other CommonUtils caller has to as well, before CommonUtils can be deleted. A build is the real check. A test could stub HttpManager to return an empty result and assert that 1001 reaches the handler.